When the studio root is taken from a system property and that property holds a relative path, such as a bare folder name, root resolution can go wrong. Stepping up to the parent may yield nothing. The root should always resolve to a real absolute location, whatever form the property takes.

In the branch that reads the location from the system property at index 35 of `Folders.strings`, I build `root` straight from the raw string. When its name matches `strings[37]`, I replace it with `root.getParentFile()`. For a relative value, especially a single path element, `getParentFile()` returns null. A relative value also depends on the working directory whenever it is used later. Calling `getAbsoluteFile()` right where the `File` is built fixes both problems, and it is cheaper than adding null checks after the parent lookup. The empty-string default should be checked too. It probably becomes the current directory once made absolute.

While I am here, I am making property writes uniform. The write for `strings[57]` and the write for `strings[10]` in `serverBoot` should go through `System.getProperties().setProperty`, to match the reads, which other code such as `AppPaths` is moving to. Further call sites probably need the same treatment. A test should set the property to a bare relative name equal to `strings[37]` and assert that the parent it resolves to is non-null and absolute.